The face-zoom helper still uses the old names for the detected-face data and for the editor's shared zoom scale. Those names are being replaced across the project with clearer ones, so that the detection result, its outline and its landmark points say what they hold. Until this helper follows, it will not build against the reworked editor state. It needs to compile and behave exactly as before: zoom toward the selected face, centre on the nose landmark, fit the jaw and chin points into the view, and log the shared zoom scale after the animated zoom.

Today FaceZoomHelper reads the selected face from FaceEditState.getSelectedFace() as a FaceResult. It takes the bounds rectangle and the nose point at landmarks index 30 from its face member, and logs FaceEditState.scale both before zooming and in the callback after setZoomAnimated, once syncZoomScale has run. The face-rect routine takes the same landmarks array and reads indices 2, 14 and 8 for left, right and top.

The shared state is being reworked. Its face array becomes FaceInfo[], set through setFaces. The plain scale field becomes zoomScale, next to zoomCenter and lastZoomDetails. In the new test, a FaceInfo keeps its points under shape.points. This helper only needs to follow those names. The selected face becomes a FaceInfo, its shape is a FaceInfo.Face, and the landmark array is read from points. I am assuming that bounds stays on the shape object under the same name. The compiler will confirm that, and it still needs a look. I am not keeping old aliases or adding adapter getters on FaceEditState. Every caller is being moved in the same pass, and two names for one field would only let old usage creep back.

Behaviour must not shift. The indices 30, 2, 14 and 8 stay as they are, and so do the use of getCurrentZoom, getMaxZoom and the view sizes, the 0.85 view-height factor, and the offset arithmetic. Only the field names change. The log messages keep their "g_zoomScale" wording. That label is odd, but it is only text, and changing it here is out of scope. One thing to keep in mind: getSelectedFace may have nothing to return when no face was found. This helper dereferences the result directly, as it did before, so the rename neither adds nor removes a null risk.

Nothing new needs testing for this file, because the arithmetic is untouched. What matters is that the project builds. The new FaceEditStateTest, which builds a FaceInfo and reads shape.points, covers the renamed data shape. If I add a check here, it should place a known nose point in a FaceInfo and confirm that the zoom centre is computed from points[30], just as it was from landmarks[30].